The static helpers on PersonDetailPageView all take the page view as a parameter named `v`. That name says nothing, and it is hard to follow in the longer methods. This is worst in applyDetail, where `v` is captured by a Runnable posted to the handler and sits beside a separate `activity` argument. I would like the parameter to have a name that says which object it is, in every helper on this class. The sibling list views should get the same treatment. Behaviour must not change at all. Callers in other classes must keep compiling untouched.

PersonDetailPageView exposes a set of static methods that take the view itself as the first argument. loadDetail stores the activity on it, resets page to 1, and sets request.params to item.actionParam plus "&CurrentPage=1". It then clears entries, notifies the adapter, shows the progress dialog and starts loadTask on a new Thread. applyDetail posts a Runnable that appends the loaded content, notifies the adapter, updates the list's paging from page and detailData.totalPages, and calls bindDetail on the stored activity. The rest are one-line getters and setters for activity, detailData, request, loading, handler, progressDialog, loadTask and loadMoreTask.

Every one of these names the view `v`. In a one-line getter that is tolerable. In loadDetail and applyDetail the reader meets `v.activity` right next to a parameter also called `activity`, and `v.page` next to `v.detailData.totalPages`. A single letter makes it harder to see at a glance that all of this is state on the page view. The same `v` convention runs through CListGridView, WeShopCommentListView and CListFullView, so I want to fix the naming consistently rather than in one place.

I considered turning these into instance methods, since they only touch the view's own fields. That would change every call site, probably in the load task classes and the activity that drive this view, and it would widen a naming cleanup into an API change. Java parameter names are not part of a method's signature, so renaming the parameter to `pageView` leaves every caller as it is. That keeps this change purely local. For the sibling classes I use names that fit each class: `gridList`, `commentView` and `fullView`.

A few details need care. applyDetail's parameter must stay `final`, because the anonymous Runnable captures it. Its `activity` argument stays in the signature even though the body reads pageView.activity rather than that argument; changing which one is used would be a behaviour change. In setLoading the second parameter is still `loading`, the same name as the field. That is fine, because the field is always reached through pageView.loading and there is no shadowing to trip over. I must also check that no local or field in these bodies is already named `pageView`, which would make the rename collide or silently rebind. The Javadoc comments stay as they are, since they describe behaviour and not the parameter.

Beyond this file, the other list views get the same mechanical rename across their static helpers. None of their logic should move. For example, setFlag in CListGridView should still reset page to 1 and lastEnd to -1, and onCommentsLoaded in WeShopCommentListView should still post a merge and the paging update. Once everything is renamed, I will search each file for any stray `v.` left over. Because I am touching every body, I need to compare each one token by token before and after to make sure only the identifier changed.

For tests there is no new behaviour to assert, so the main check is that the project compiles with callers unchanged. A useful regression test is one that calls loadDetail and checks the view's resulting state: page equals 1, request.params ends in "&CurrentPage=1", entries is empty, and the progress dialog was shown. A second test would check that applyDetail posts exactly one Runnable which appends the content and passes detailData to bindDetail. Both should pass identically before and after the rename.